PhotoViewActivity's save-image action calls the image loader through cryptic names such as e.g.a.b_2.g(activity).b(), F and A. This makes the code hard to read and ties it to a form of the library the rest of the project is moving away from. The toast on a bad cast also uses an old helper. It should read as ordinary Glide and current utility calls, with the same behaviour for users.

saveImage currently builds an e.g.a.g_2<Bitmap> from e.g.a.b_2.g(activity).b(), then passes the current page's URL to F and a SaveImageTarget to A. Going by the argument types and the neighbouring files, where Glide, RequestBuilder and RequestManager are now imported from com.bumptech.glide, these are probably with(), asBitmap(), load() and into(). I'll use those named calls, importing Glide and RequestBuilder. The URL is still read from imageBeans at currentPosition when the user clicks, and onPageSelected keeps that index on the visible page, so the image saved does not change. I'm keeping the loose form where load's result is discarded and into is called on the same builder. That form relies on load changing the builder in place, which I should confirm for the Glide version in use. Otherwise into would run without a model, so chaining load(...).into(...) would be the more robust fallback.

The catch for ClassCastException shows a toast and then calls finish(). It moves from ToastUtils.showToast to showWithIcon with the same arguments, and that method's signature still needs a look. A test should confirm that saving picks the image on the visible page and that the bitmap reaches SaveImageTarget.